When several VLAN resources are configured in the requested categories, the free VLAN lookup returns a VLAN from the last resource in the list. That resource's result overwrites the others. If the last resource is fully taken, the lookup fails even though an earlier resource still has a free VLAN. The lookup should return a free VLAN from the first resource that has one, and fail only when none do.

The free VLAN search walks `sources` and sets `vlan` for each resource, from `intSet.next(0, subscribed)` or its reverse counterpart when `vlan.resource.reverse` is set. Nothing stops the loop, so each resource overwrites the value. The result depends only on the last resource. A null there throws "Нет свободных vlan в ресурсе " even if an earlier resource found something. The existing comment admits this. It isn't a deliberate rule; it makes the first resources' results pointless. The smallest fix is to break out of the loop once `vlan` is non-null and to rewrite the comment to say the first resource with a free VLAN wins. I considered collecting candidates from every resource and choosing among them, but the list order already expresses priority, so stopping early is simpler and also skips needless subscription queries. The reverse flag still governs the pick within each resource. The exception for "none free anywhere" is unchanged.

A test should set up two resources in one category, A covering 320–321 and B covering only 330. It should subscribe 330, then ask `freeVlan` for that category and date and expect 320. Under the old behaviour that request hits B last, gets null and throws. The test assumes A comes before B in `sources`, probably by creation order, so that ordering is worth a check.